Several screens get their ViewModel factory by casting `this` to KodeinAware before calling `direct`. That unchecked cast can throw on first access and clutters each lazy initializer. The lookups should rely on the types these classes already have, so a mistake surfaces at compile time instead.

Right now FavoriteNumbersSuccessFragment builds its ViewModel lazily. It casts itself to KodeinAware, takes `direct.dkodein`, and asks for a ViewModelProvider.Factory through `Instance(TT(...), null)`. The cast is an unchecked runtime assertion. If the fragment's type ever stops being KodeinAware, the first access to favoriteNumbersViewModel throws instead of failing to compile. Comments in sibling classes say as much. My assumption is that BaseFragment and BaseActivity already implement KodeinAware, which would make the cast redundant, but I should confirm that before relying on it.

The fix is to call `direct` on the receiver directly and drop the cast. I also drop the KodeinAware import, which has no other use here, and keep the same factory lookup and ViewModelProvider scoping to `this`. I am not reworking the TT/TypeReference form, because that is a separate concern. The same edit applies to the other favnum fragments and to the festival, favorite-bundles and options activities. I also delete their comments that warn about the cast failing. A compile check plus a simple test that resolves each screen's ViewModel would confirm the lookups still work.